The view-binding class for the tabbed pager screen still refers to the app's resources through the nested classes `R$layout` and `R$id`, and calls a child-view lookup helper in the `v3` package. Most other binding classes now use the ordinary `R.layout` / `R.id` form and the standard AndroidX view-binding lookup. This class should match them. It should resolve the same layout, look up the same child views, and fail the same way when one is missing. The goal is consistent, readable binding code that builds against the standard AndroidX library instead of a stray helper.

Today `TabbedPagerBinding.inflate` inflates `R$layout.o1`. `bind` works through a `missingId` labelled block. It sets `id` from `R$id` constants (r, T1, H6, A6, ia, Ea, ib, Ub, hd, lh), looks each one up with `v3.ViewBindings.findChildViewById`, casts the result to the expected widget type, and breaks out of the block on null. Two of those lookups, `tabBar` and `toolbar`, are handed to `IncludeFirstBinding.bind` and `IncludeStateBinding.bind`. The class imports `R$id` and `R$layout` as separate types, which is an unusual way to write nested resource classes in Java source, and it depends on a `v3` package whose purpose is unclear.

The sibling bindings I'm updating at the same time (`ContainerBinding`, `InfoRowBinding`, `ImageItemBinding`, `CardPanelBinding`, `ProgressWebBinding` and others) all end up on `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R`. So the fix here is mechanical. I import `app.poster.maker.postermaker.flyer.designer.R` once, write `R.layout.o1` and `R.id.*` everywhere, and swap the `v3.ViewBindings` import for the AndroidX one. The method name `findChildViewById` is the same in both, so no call site needs rewriting beyond the import.

I'm not changing any of the logic. That means keeping the same resource names, the same order of lookups, the same casts, the same null checks, and the same calls into the included bindings. The `inflate` path still inflates with `attachToParent` false and adds the view manually if asked. The AndroidX `findChildViewById` searches the root's children for the id, and I expect it to act like the old helper. I should confirm that `v3.ViewBindings` didn't do anything different, such as search the root itself or handle a non-ViewGroup root in its own way. Since the signature is the same, I don't expect any surprises.

Other things need checking too. The build needs the AndroidX viewbinding artifact on the classpath, which is probably already there given the sibling classes. If nothing else references `v3.ViewBindings` once all the bindings are switched, it may be removable, but I'll confirm that before deleting it. A useful test inflates the layout and checks that `bind` returns non-null fields. It should also check that a root missing one of the ids still takes the `missingId` path, the same as before.